Pop socket state is spread across several singletons, and different screens read and clear different ones. Depending on the screen, the add-another flow, cart contents or PopTop/PopGrip labels can reflect stale state after a reset. Pop socket session state should live in one place, so that clearing it in any screen resets it everywhere.

In UpsellManager, when the first product of an item has a pop socket upsell type, the code calls PopSocketUpsellModel.getInstance().clear(). Other places use other holders. UpsellSession clears PopsocketCartModel. MDCart iterates PopSocketManager's items. UpsellShoppingCartActivity asks PopsocketModel whether the product is a PopTop and sets the add-another flags there. Clearing one of these probably leaves the others stale, so a reset in one screen is not seen in another. I am adding a single PopSocketRepository that holds the items keyed by SKU, the current key, and the add-another flags, and its clear() resets all of them.

I am not picking one of the existing classes to keep. Each holds only part of the state, so any of them would need to be widened anyway. In this class the change is only the import and the clear() call. The other callers move over at the same time, and the old models probably become unused. I still need to check that nothing else reads them. A test should confirm that after clear(), getItems() is empty, isPoptop() is false, and isAddAnotherActive() is false.